In the order evaluation screen, a terse DAO variable name and a redundant pair of parentheses around an adapter cast make the code harder to read. The aim is to tidy these up without changing behaviour, so the screen is easier to maintain.

When the screen is not in per-product mode (porProduto is false), it builds a PedidoClienteDao held in a variable named pDao. It calls getByCliente(cliente.id) and flattens each order's arrayItens into one mutable list, pedidos. The short name says nothing about which DAO it is. Renaming it to pedidoClienteDao makes the call site self-describing. The variable is local to that block, so nothing else refers to it. In the btAprovarTodos click listener, the cast of binding.rvListaPedido.adapter to PedidoItemClienteAdapter is wrapped in extra parentheses that have no effect on the assignment, so I drop them.

Both edits are purely cosmetic. The cast is still an unsafe `as` cast, so a null or different adapter still throws as before. The empty-list branch that clears the adapter is untouched. No new test is needed. Existing flows for loading pedidos and for approving all items should behave identically, and a quick manual check of both paths is enough.